When a job needs a barcode scan, the app opens a scanning screen, but nothing confirms that this screen actually shows a working camera barcode scanner. The scanning screen should visibly present the standard decorated barcode scanner view, so users can scan right away and a test catches it if the scanner view goes missing.

Right now the jobs test only checks that the scan is offered once: after the screen resumes again and idles, there is no further started-for-result activity. It never looks at the screen that the first launch opens, so a scanning screen that comes up empty or without its scanner view would still pass. I want the test to take the same launch intent and build the scan activity from it with Robolectric.buildActivity(...).setup(). Then it should find the view with zxing's zxing_barcode_scanner id and assert that the view is a DecoratedBarcodeView and that it is shown.

Checking only the intent's target class would be weaker, because it says nothing about what the user sees. Checking isShown rather than mere existence catches a view that is present but hidden. The scan activity's layout probably needs to include zxing's decorated view under that id, and the activity must be registered so Robolectric can build it. That still needs a look. Camera access under Robolectric may need setup. The CameraCharacteristics import suggests the test already prepares a shadow camera, but I should confirm that setup() does not fail without one.